Our cards and widgets currently sit on several separate base classes, such as CardBase and DynamicCardBase, alongside small in-house helpers for callbacks, colors and checks. This makes the card hierarchy hard to follow and duplicates what standard libraries already provide. The system info card, like the other cards, should move onto the single shared base that every widget and card now uses, and onto standard Kotlin and AndroidX types.

Today SystemInfoCard extends CardBase. It takes a Callback in onBind, dims its value text with Colors.withAlpha(color, 153), and reports missing views through util.Checks.throwUninitialized. The dynamic card and the info card are already moving to the common BaseViewHolder in app.widget2. That base takes kotlin Function0 callbacks and uses runtime.Checks, so this card has to follow, or its onBind override no longer matches the parent signature. I'll switch the superclass to BaseViewHolder and change onBind to accept Function0 while still calling super.onBind(callback) first. I'll import Checks from runtime, and replace Colors.withAlpha with ColorUtils.setAlphaComponent from androidx.core.graphics, which is what InfoCard now uses too.

I'm keeping the card's own lifecycle guards as they are. Every method still throws through throwUninitialized when createView hasn't run. The presenter is still created only in createView.

The alpha call matters most. The value text must stay at alpha 153 while labels, the date and the progress bar keep full color. A test should confirm that applyColor produces that dimmed color. It should also check that onBind still refreshes storage, build and memory fields through the new callback type.

I still need to check that BaseViewHolder's constructor and createView signature match what this class currently calls on CardBase. Whoever constructs SystemInfoCard may need updating.